The "VIP perfect" entry on the Me screen opens the VIP screen by a hard-coded class-name string. This works only at run time and goes stale without warning if the class moves. Now that like.ui.MainVipActivity is part of the build again, the entry should reference that screen directly.

Right now the click listener on vipPerfectLayout builds its Intent with setClassName and the string "com.drabedex.module.like.ui.MainVipActivity". The comment says this was done because the class was out of the build, and that the old like.vip location does not exist. The class is back in the build, so the string form no longer serves a purpose. It also hides a rename or move from the compiler: a typo or a moved package would compile cleanly and only fail when the user taps the entry.

I'll import com.drabedex.module.like.ui.MainVipActivity and build the Intent from getContext() and MainVipActivity.class, then drop the outdated comment. The activity still needs a manifest entry so the launch resolves, and that is worth checking. getContext() can be null if the fragment is detached, which is unchanged from before. A test should tap the VIP entry and check that the started Intent's component is MainVipActivity.